The toolbar's back and spread/unspread buttons show only icons, so their purpose isn't obvious to users. Each should show a short caption under its icon, "Back" and "Spread". The caption should be readable in both light and dark mode, matching the toolbar's text color.

In ToolbarBackTitleSpread, the back button and the spread/unspread button each draw only an Icon inside their clickable container. The icons carry test tags "rid_toolbar_back" and "rid_toolbar_spread_unspread". Nothing says in words what either control does. I want a small label under each icon. Rather than restructure the container into a new Column, I'll add a Text beside each Icon and push it down with Modifier.offset(y = 17.dp), which needs the offset import. Offset moves the drawn text but does not change measured size, so the toolbar height and the icon placement probably stay as they are.

For color I'll reuse DarkModeUtils.getInstance()!!.getToolbarTextColor(context) through colorResource, so the caption follows the toolbar's dark-mode text color. That call uses the same non-null assertion, so it fails the same way if the instance is missing. The font stays small, 9.sp, so it fits under the icon. A test should find both captions when their buttons are visible, and check they are absent when isBackIconVisible is false or the spread button is hidden.